The recommendation code reaches the ad SDK through names like `a_2`, `b_2`, `a()`, `b()` and `c()`, so nobody can tell what a call does or what a callback means. The SDK types and methods it uses should have meaningful names, keeping behaviour exactly the same.

In `RecommendedAppAdapter`'s click handling, an item whose ad data is not a Parbat `AdData` is checked against `com.dorlelor.adsdk.a.a_2` and then has `a(context, new AdLoadCallback(this))` called on it. The callback interface is also called `a_2`, but in a different package. The loader implements `b_2`, and its `a(ArrayList)` and `a()` overloads stand for success and failure. Reading this means keeping a mental table of which letter is which, and two unrelated types share the name `a_2`. I'm renaming the SDK types to `NativeAdItem`, `AdClickListener` and `NativeAdsListener`, and the members to `handleClick`, `onClickHandled`, `onAdsLoaded`, `onAdsFailed`, `getTitle`, `getDescription` and `getIconUrl`. The alternative was a comment at every use, but that would drift out of date.

This is purely a rename. The instanceof order, the pending-package refresh and the catch around the click all stay as they are. Because these are SDK types, their declarations have to be renamed as well, along with every other implementer or caller in the project, which still needs a look. A test should pin down that a click on a native ad still sets the pending package, calls the SDK click handler, and clears the pending state when that handler throws.